Several small Runnable and callback classes in the upload, share and capture flows begin by copying their own field into a long local variable, such as cyvaVoUploadActivity from this.activity, and then use only that local. The alias adds noise without purpose and makes these short tasks harder to scan. They should read their fields directly, with behaviour left exactly as it is.

In OpenEditTask.run, the first statement copies this.activity into a local cyvaVoUploadActivity, and every later use goes through that local. That covers the serverTask null check, building resultImagePath from the cache dir and System.currentTimeMillis(), the Intent for CyvaVoEditActivity with its three path extras, and the PrepareResultTask handed to the executor. The local is never reassigned and nothing else touches it, so it is a pure alias. I'll drop it and refer to activity directly. That keeps the field reads and writes the same, including the write to activity.resultImagePath before the intent reads it back, so ordering is preserved. I'm keeping the explanatory comments as they are.

The same pattern sits in PrepareResultTask, UploadLocalPathTask, UploadResultCallback, ShareIntentTask (helper) and LaunchLoadingTask (owner), so I'll clean those in the same pass to stay consistent. In PrepareResultTask, Objects.requireNonNull now applies to activity itself. The one thing to check is that each field is final, or at least never reassigned while run is executing, because otherwise removing the snapshot could change semantics. That deserves a quick look in each class. No behaviour changes, so existing tests should pass unchanged. A useful test would still confirm that OpenEditTask returns early when serverTask is null, and otherwise sets all three extras to matching paths.